Decompressing gzip data in the compression utility can leave the gzip stream open when a read fails partway through. That holds native inflater memory until garbage collection. The stream should be released on every path, with failures still giving null as before.

Today the method returns null for null or empty input. Otherwise it opens a GZIPInputStream over the bytes inside a plain try block and reads 1 KB chunks into a growing ByteArrayOutputStream. If a read throws on corrupt or truncated data, control leaves the block and nothing closes the gzip stream. Its Inflater probably keeps native memory until finalisation. This matches the wider effort to close asset streams in the texture loader. I'll declare the GZIPInputStream as a try-with-resources resource and leave a short comment saying it is also closed on a failed read. I prefer this to adding a finally with a null check, because it covers every exit in one place.

If the constructor itself throws on a bad header, there is nothing to close, and the existing failure handling still applies. An explicit close already in the body would probably be redundant but harmless, since closing twice is allowed. The catch clause still needs a look, to confirm that IOException from the implicit close lands in the same null-returning path. Tests should pin down three things: valid gzip round-trips unchanged, truncated or corrupt input returns null, and null or empty input still returns null.